The view's tests cover ordinary crosswords and scanwords, but the fillword, hidden-cell and centre-image modes have no tests. We want coverage for these behaviours. Dragging across neighbouring cells should report a matched fillword, remove it, and end in a solved puzzle. A drag that spells nothing should change nothing. Revealing a hidden word should uncover each of its hidden cells exactly once, and unknown or already-revealed words should do nothing. The selected word's centre image should draw and report taps. In hidden-cell mode, every grid place should carry a cell so borders between hidden and visible places can be drawn.

Today `setCrossword` walks every row and column and reads `mPuzzleCells[row][col]`. When that slot is empty it skips the place, so visibility from `model.getVisibleValue()` is only applied where a word already put a cell. With `ENABLE_HIDE_CELL` on, this leaves holes. Border drawing between hidden and visible places needs a cell on both sides. So in that mode I want every place to hold a cell. I plan to fetch it through `cellAt(row, col)`, which probably creates the cell when missing; I still need to confirm that. Outside that mode I keep the current lookup, so crosswords and scanwords behave as before.

The larger gap is the tests. The existing suite drives the view through `touch` and `tap` and records listener calls as strings. It resets only `SCANWORD` in `tearDown`. The new tests will flip `FILLWORDS`, `ENABLE_HIDE_CELL` and `CENTER_IMAGE`, which are static. So `tearDown` must reset all three, or one test's mode leaks into the next. The `Activity` import is unused and can go. I also need the bitmap, canvas, file and `GraphicsMode` imports.

For fillwords I build a 2x2 model: AB on row 0 and CD on row 1. Cells are 150 px, so the centres sit at 75 and 225. A drag from A to B and release should produce, in order, zoom calls for A and B, the closing zoom, `onFillwordSelected` with a null word and true, `forPlaceRemovedWord AB`, `onCrosswordChanged` and `needSaveCurrentProgress`. Both cells of AB should have flag 1 set. Dragging CD afterwards must end with `onCrosswordSolved` as the last call. A second test moves diagonally to D, which must not join. It then moves to C, so the selection is A then C, which spells nothing. The test asserts that the zoom calls and then a false selection are reported, no flags are set, and the first word is not completed. That pins both the neighbour rule and the no-op on a mismatch.

For hidden cells I use a 3x3 model with all cells invisible and two words sharing their first letter: CAT across and CAR down. `revealWord("cat")` should return true and report visibility for the three CAT cells, then `addedLaterInCrossword`. The test passes the lowercase form to check case-insensitive matching, and that the reported word keeps the caller's spelling. Calling it again with "CAT", or with the unknown "DOG", must return false and emit nothing. Revealing CAR must then report only its two still-hidden cells, since C is already visible. That catches a double report on shared cells.

The centre image needs real rendering, so that test runs under `GraphicsMode.NATIVE`. It writes a small red PNG named after the word's hint into a temp folder and points `pathToImage` at it. It sets `CenterImageCellCount` to 1, selects CAT, draws the view into a 300x300 bitmap, and checks that the centre pixel is red. That checks the image is actually drawn in the middle and not just loaded. A tap on the middle cell afterwards should produce exactly `onZoomCenterImage cat.png`. That fixes the tap area to the image and the reported name to the hint.

Edge cases I am watching: the fillword diagonal rule, shared cells on reveal, and case handling in `revealWord`. Another is the static `CenterImageCellCount`. `tearDown` does not reset it, so I should check that no other test depends on its default. If one does, that test will need it set explicitly.